The game module's audio still goes through a class named AudioManager2, and every call site imports it under that name. The shared audio player should simply be called AudioManager, and all callers should use that name, so the codebase refers to one clear class. Tap-to-play behaviour must stay exactly as it is today.

In GameVideoAnalysis, the item click handler first calls AudioManager2.getInstance().stop(). That way, tapping an item with no audio still silences whatever was playing before. It then returns early if optionData is null or its audio is empty, and otherwise plays through an AudioPlayAdapter. stopAudio() also delegates to AudioManager2. The same singleton is used in GameSsAnalysis, GameAnalysis, SpItemQuestionBean, the preview view model and fragment, and the Wq, Rs, Hm and Sf game screens. AudioPlayAdapter implements AudioManager2.PlaybackListener.

The job is a pure rename of the class in com.welrinix.lib.media.audio to AudioManager. Keeping AudioManager2 as an alias or subclass would leave two names for one player, so I'll switch every import and call site directly, including the doc comment in BaseGamePreviewViewModel. AudioPlayAdapter has to implement AudioManager.PlaybackListener. The class itself, and any other references I haven't updated yet, still need checking. Nothing about the stop-before-play order or the null/empty audio guard should change. A quick check is that the module compiles and that tapping an item still stops the previous audio before starting the new one.